The web screens misbehave in several ways. On the message screen, the loading title never gives way to the page. Pressing back offers to quit even when there is page history to step back through, while the second web screen already steps back properly. Both the quit dialog and the login-timeout dialog just close the screen and leave the user with no login screen to return to. On the More screen, the refresh, share and home context-menu items do their own action and then also pass the selection on to the parent screen. All of these should behave as a user would expect.

In MessageActivity, setTitleEnable has an empty body, so whoever calls it changes nothing. The title view and the web view keep whatever visibility the layout gives them. The method's name and boolean already say what it should do: when the title is enabled, show titleView and hide webView, and the reverse when it is disabled. I will set both visibilities in that one method rather than touch each call site. That keeps the two views from ever being visible at the same time. Which code calls setTitleEnable(false) once a page is up still needs a look. The test only checks the state right after opening.

The back key in onKeyDown has a plain copy mistake. Both branches call showQuitAlert, so the canGoBack check does nothing. The fix is to call webView.goBack() when there is history and keep the quit alert for when there is none. MessageActivity2 already does this, going by its existing test. I want the same check to run against both screens, so I will fold that test into one loop over the two activities. Each pass resets ShadowAlertDialog so the no-dialog assertion after the first back press reads the right screen's state. Each pass pushes two history entries and presses back once, which should land on the more URL with no dialog. A second press should show the quit dialog, and confirming it should go back to login.

Going back to login is the next fix. MessageFinishClickListener and LoginTimeoutDialogListener both only call finish(). Depending on how the activity was started, that drops the user somewhere unhelpful or out of the app. Both will start LoginActivity from the activity and then finish. In the timeout listener I will pull the activity out of runnable.bridge into a local first, so the Intent and the finish use the same instance. The timeout test gets a new name to match, and its last step becomes the shared assertBackToLogin helper, so it no longer checks only isFinishing. After that the test no longer needs the DialogInterface import.

MoreActivity.onContextItemSelected ends cases 0, 1 and 2 with break. That means super.onContextItemSelected also runs for ids this class has already handled, and its result is what gets returned. The superclass probably reacts to some of those ids in its own way, which needs a check. The test's worry is that it loads a URL of its own. I could teach the superclass to skip these ids, but that would tie it to a subclass's menu. The simpler fix is to return true from each handled case, so only ids outside 0 to 2 reach the superclass. I will reword the comment to match.

One edge case stays as it is. Case 2 loads the inherited url field, so "home" goes to the start page and not the current page. The existing comment already says so, and I am leaving it alone. For case 0, reload should run exactly once.

The More test will first load a second page, then pick refresh and assert one reload invocation. Then it picks share, checks the shared text still contains the more URL, and checks the last loaded URL is still the second page. That last check shows no extra load slipped in after share. The message-screen test adds two asserts after opening: the title is GONE and the web view is VISIBLE.